The answer handler for the PIR confirm dialog only works with one specific dialog class, and its index-0 branch expects a listener type that the plug-settings screen's PIR switch does not use. So the motion-detection screens cannot share it with their action-sheet prompts. It should work with any dialog and with the listener those screens actually pass, so both screens can share one handler.

Right now `DialogChoiceListener` stores and accepts an `AlertDialog2`. In case 0 it casts its listener to `PlugSettingsCallback` before dismissing and reaching into `.activity`, which is `CameraMotionDetectionPlugSettingsActivity`. `MotionDetectionToggleListener` builds an `ActionSheetDialog` and wires it to a separate `ConfirmDialogListener`, so one answer is handled by two classes. The handler only ever calls `dismiss()` on the dialog. Narrowing it to `AlertDialog2` therefore buys nothing, and it is what blocks the action sheet from using it. I'm widening the field and constructor parameter to `android.app.Dialog`. That assumes `ActionSheetDialog` and `AlertDialog2` are both `Dialog` subclasses, which I still need to check. Separate handlers per dialog type, or overloaded constructors, would just bring the duplication back.

The index-0 cast moves to `PirSwitchListener`, since that is probably the switch listener the plug-settings activity hands over. A wrong index/type pairing still fails the cast, and the class comment should say so. The dialog must still be dismissed for every choice, including values other than 0 and 1. Every construction site has to be updated: `MotionDetectionToggleListener` passes index 1, and any caller that used `PlugSettingsCallback` or `ConfirmDialogListener` needs a look. Tests should check three things: index 1 with an action sheet reaches the motion-detection activity; index 0 with the PIR switch listener reaches the plug activity; and `dismiss()` runs for each answer, including unexpected ones.